The H5 container tests each configure the hybrid WebView by hand. They build their own HybridConfigV2 setup with stub view and URL configs and a self-picked list of plugins: page, storage, event, downloader and locate. That list is only a guess at what the running app registers. If the app's startup adds, drops or reorders a plugin, or configures dialogs or URL handling differently, these tests go on passing against a setup that no longer exists. The tests should exercise the container with exactly the configuration and plugins the app installs at startup, so they stay faithful to real behaviour.

Right now the setup of H5ContainerTest calls HybridConfigV2.init itself. It passes an anonymous HybridViewConfig whose showDialog does nothing and whose getLoadingFailedText returns null. It passes a HybridDefaultBusinessConfigV2 that overrides getH5Plugins to return a fresh list of H5PagePlugin, H5StoragePlugin, H5EventPlugin, H5DownloaderPlugin and H5LocatePlugin. It passes a HybridUrlConfig whose methods all return false or do nothing. The comment there even admits it is copying "the way the app's HybridInitV2 does it". That is the problem: it is a copy. Nothing ties the list or the stubs to what the app actually registers, so the test can drift silently.

The obvious fix is to call the app's own startup routine, HybridInitV2.initHybridV2(), in place of the hand-built config. I prefer that to keeping the copy and trying to keep it in sync, because keeping it in sync is exactly what fails today. I also prefer it to pulling the plugin list into a shared test helper, since that would still be a second source of truth. A consequence is that the test no longer controls the dialog and URL hooks. Whatever the real init installs for showDialog, jumpByUrl, openUrl and similar hooks will now run under Robolectric. I need to check that initHybridV2 has no side effects that break in the test environment, and that nothing it installs tries to launch real UI or navigate away during the existing scenarios.

The test still imports H5StoragePlugin, H5EventPlugin, H5DownloaderPlugin and H5LocatePlugin, probably because the test body uses them directly. Those stay. H5PagePlugin, H5Plugin, HybridConfigV2, HybridDefaultBusinessConfigV2, Fragment, Context, ArrayList and List become unused and go. The same duplication exists elsewhere. VideoPlayerPluginsTest hand-registers only H5VideoPluginV2. HomeBusObjectTest inits with nulls and a bare default business config. CarH5BridgeTest and DriverServicesTest do the same with the older HybridConfig. All of these should move to the app's initHybridV2 or initHybrid in the same way.

Afterwards, the existing assertions about storage, events, downloads and location should still pass through the bridge unchanged. If one fails, it shows a real mismatch between the old stubbed list and the app's registration, and that mismatch is what the tests should surface.